Placing a leaderboard sign does not work when its first line is also one that the arena sign handler claims: the arena handler treats the sign as an arena sign for an unknown arena and breaks it before the leaderboard handler can read it. Leaderboard signs should register reliably.

In the plugin's onEnable, listeners are registered in array order, and SignEvent comes before LeaderboardSign. Both probably react to sign changes. SignEvent breaks a new sign when the arena named on it is unknown. Once it has done so, LeaderboardSign reads a sign whose state is already gone. I am relying on Bukkit calling same-priority handlers in registration order. I need to confirm that both handlers use the same EventPriority, because if one sets an explicit priority, the order in the array makes no difference.

The smallest fix is to move LeaderboardSign ahead of SignEvent in the array, with a comment so nobody puts it back. Setting handler priorities would also work, but that touches two classes and changes when each handler runs compared with other plugins. I should still check that LeaderboardSign never breaks or cancels arena signs, since it now sees them first. A test should place a leaderboard sign and check that it registers. It should also place an arena sign for an unknown arena and check that the sign is still broken.